The GIF-creation activity has built up dead code that makes it harder to read and maintain. There are unused imports and a date string that is formatted and then thrown away. Several views are looked up twice in a row, and a resources lookup has no effect. Many locals are declared as null and assigned on the next line, or hold a value only to pass it on once. Please tidy the activity so that it reads clearly and every statement does real work. Cropping, layout, GIF encoding, saving and the hand-off to the share screen must all behave exactly as they do now.

The activity works, but a lot of it does nothing. createGIF opens by calling DateFormat.format with a pattern and the current time, and the result is dropped. That one statement is the only reason the DateFormat and Date imports exist. In the view setup, lay_add, lay_drowpath, lay_camera and lay_gallery are each assigned from findViewById and then assigned again from the same ids right after. Looking up the same id on the same inflated layout gives back the same views, so the first set of assignments is pure repetition.

dpToPx calls context.getResources() and ignores what comes back. The density it uses comes from Resources.getSystem(), so the context plays no part in the result. The one thing that call could do is throw if a null context were passed. I can't see a reason to keep that as a hidden check, and callers probably always pass a live activity, though that is worth a quick look. The same idle call sits in DrawerView's dpToPx, so I'll drop it there too to keep the two alike.

The rest is about how locals are written, not what they do. In doInBackground, bitmap2 holds the result of CropBitmapTransparency only to copy it into btmStkr. I'll assign btmStkr directly. In the post-save step, imgFile and pathh exist only to build the "path" extra. Passing new File(filename).getAbsolutePath() inline gives the same string to ShareActivity, and the Toast, startActivity and the StartAppAd call keep their order. In the template builder, param and params are declared null and then assigned. I'll merge each into a single initialised declaration, and the 215 by 296 size and its comment stay as they are. The three loops over lout_template do the same with RelativeLayout layout, and I'll fold each into one line. In generateGIF, bitmaps is just another name for finalbtmpArray. Iterating finalbtmpArray directly walks the same list in the same order, so frame order and the 200 ms delay don't change.

I considered a bigger refactor, such as pulling the three near-identical lout_template loops into a helper. One of the loops also makes each template image visible, so they aren't identical, and sharing code would change the structure more than this task needs. I'm keeping to removals and merges that leave control flow alone, so the file can be checked by reading it.

The only edge cases are the ones where removed code could have had side effects. DateFormat.format with a fixed pattern and the current time has none anyone relies on. getResources() on a valid context has none either. A repeated findViewById has none. Reading through the remaining statements, nothing else has to change with this, apart from checking that no other code in the project reads the removed locals. They are all method-local, so none can.

Since the intent is no change in behaviour, a test should pin what the user sees. It should check that dpToPx still returns the truncated product of dp and the system density, and that generateGIF encodes finalbtmpArray frames in order. It should also check that the share intent's "path" extra is the absolute path of the saved file. A quick manual pass should also confirm that the four lay_* buttons still respond, since they are now set up by a single set of lookups.